Several screens, including the picker item renderer, wrap their composable content through a local `ComposableLambdas.rememberComposableLambda` helper, and some screens use a differently named wrapper for the same job. These screens should instead create their composable lambdas through the standard Compose runtime entry point. All of them should follow one consistent pattern, tied to the runtime the project builds against rather than to a separate wrapper. The picker field, action bar, animated picker and outer layout content must render and recompose exactly as they do today, with the same lambda keys.

In the renderer, every piece of slot content handed to a layout is built by calling `ComposableLambdas.rememberComposableLambda(key, true, block, composer, 54)`. There are four such calls. The first wraps `RenderContentLambda` for `TextInputInterception.interceptTextInput`. The second wraps `RenderActionLambda` for `ActionBars.actionBar`. The third wraps `OffsetAnimationLambda` for `AnimatedVisibilities.animatedVisibility`. The fourth wraps the outer `content` for `Layouts.multiMeasureLayout`. Each call passes a fixed integer key, the tracked flag set to true, the block, the current composer (`contentComposer` or `restartComposer`) and a trailing 54. The other screens follow the same shape, and one of them goes through a wrapper whose name, `parseMatchOrder.IconCompatParcelizer`, says nothing about what it does.

I want each of these calls to go to `androidx.compose.runtime.internal.composableLambda` directly. Its parameters come in a different order: composer first, then key, then tracked, then block. It has no trailing changed-flags argument, so the 54 disappears. The reason is that this code should depend on the runtime's own lambda factory instead of a local indirection. The local helper is probably there only to forward to the runtime, and it may not match the runtime version in use. I could keep the helper and change its body, but that would leave two ways of doing one thing across screens, and the other screens are moving to the direct call too. So the cleaner route is to use the runtime function everywhere and import it once at the top of each file.

The main risk is changing composition identity. I keep every key exactly as it is: -466664919, 1471960708, 688524998 and 1200550679 here. I also keep tracked set to true and pass the same composer each wrapper receives now. The inner three use `contentComposer` and the outer layout uses `restartComposer`. The 54 only gave the remember step its changed bits for the block. The runtime function probably does its own keyed caching in the slot table, so I expect the same behaviour without it. That needs a check against the runtime source. The surrounding arguments stay untouched: the 48, 54/4 and 1573254/28 flags, the null defaults, and the `fillMaxWidth` modifiers.

Beyond this file, the other screens that use the old wrappers need the same rewrite. Where they cast the result to `Function2` or `Function3`, the cast has to stay, because the runtime returns a `ComposableLambda`. After that I should check whether `ComposableLambdas` still has any callers. If it has none, it can be removed, but I have not confirmed that yet.

A test should render the item and confirm four things. Focusing the field opens the picker and not a keyboard. The picker appears only while `expanded` is set. The confirm action collapses it, calls `onConfirm` and clears focus. Toggling `expanded` or changing `fieldValue` recomposes the captured lambdas with the new values rather than stale ones. A portrait versus landscape case for `OffsetAnimationLambda` would also guard the `halfScreenHeight` path.